On a user's feed list, adding or deleting a comment refreshes the list but only brings back the first page, so anyone who has scrolled past it loses their place and the later items. Separately, deleting a feed can remove the wrong item if the list changes before the server replies. The refresh should keep every page already viewed, and a delete should remove exactly the feed the user picked.

Right now `refreshLocalData` just calls `load(1)`. That fetches page one again and probably resets the list to that single page, so everything the user had paged through drops away. The comment on the method already says the pages shown so far should come back, so the behavior doesn't match its own intent. I'll fetch pages 1 through `listResult.getCurrent_page()` in sequence, falling back to 1 when `listResult` is null, and gather the feeds into a fresh list. Only when the last page arrives do I swap that list into `dynamics` and update `listResult`. I'm not reusing `load`, because it pushes each page into `dynamics` as it comes in, and the list would flicker or show duplicates while pages arrive. I notify the view with `onDynamicsUpdated(..., -1)` once the last page arrives or as soon as a check fails. If any page fails `checkCallbackData`, the chain stops and the old `dynamics` stays as it is. Null `getFeeds()` has to be tolerated.

In `deleteDynamic`, the callback currently removes by index after the POST finishes. A refresh or load that completes in between shifts the indexes, so the wrong feed can go. I'll capture the `Dynamic` object first and remove that exact object. If it's no longer in the list after a refresh, the remove does nothing. Tests should check that a refresh after loading three pages ends up with all three pages' feeds in order, and that a delete racing with a reload removes only the chosen feed.